When a room's status check resolves to no room, the screen keeps showing the previous room, yet the controller's current-room reference is cleared. Later actions then work on a missing room instead of the one on screen. The current room should stay unchanged when the check yields nothing.

Right now the branch that is not a platform rotation assigns the result of checkRoomStatus(roomObj) straight into mRoomObj and then tests it for null. The comment says that a null result means the screen keeps the previous room and nothing is saved. The display does stay put, because the title and info text are only set in the else branch. But mRoomObj has already been overwritten with null, so the controller's state no longer matches the screen. Any later code that reads mRoomObj probably misbehaves or fails. I haven't checked those callers yet.

The fix is to hold the result in a local SurviveRoom.RoomObject first. I only assign it to mRoomObj inside the non-null branch, just before the logging and the setTitleText and setInfoText calls, so that code reads the same field as before. I prefer this to restoring the old value after the check because it never leaves the field briefly wrong. A test should confirm that a check resolving to null leaves mRoomObj and the displayed texts unchanged, and that a non-null result updates all of them.